Bring AddFileAction in line with the provider and context types now used across the browser and log actions. Its local declarations still expect the old types from the selection context and from createOperation(), so the class no longer fits the shared API or compiles.

Today create() stores selection.getContext() in a ValueSource and only uses it to call refresh(), returning null when that fails. The file and directory handlers each store context.createOperation() in a SessionProvider before building a ChangeLoader. Sibling actions such as MergeAction and CompareAction2 now declare the selection context as Validatable and the operation result as ClientProvider, so these declarations have to follow. I am only changing the declared types, not adding casts or adapters. That keeps the behaviour and matches how the other actions are written. I am also keeping the variable name sessionProvider to limit churn.

The directory handler still reads context.getContext() into a ValueSource, and I leave that alone because it is a different accessor. What each handler passes to ChangeLoader also stays as it is: true for files and false for directories. Further down, I still need to check that the handlers hand sessionProvider to code that accepts a ClientProvider. Tests should confirm that create() still returns null when refresh() is false, and that both the file path and the directory path still run with their respective ChangeLoader flags.